The navigation stats drawer has a "Tables" row that is fed the locally known count of the player's own tables, labelled in code as onTablePlayers. The row should show the number of ring tables that have two or more players, and the naming along that path should say so.

Today NavigationStats keeps an onTablePlayers field. NavigationStatsRecyclerAdapter shows it under R.string.tables. LobbySettingsViewController.updateNavigationStats builds the object from a myTablesCount argument, and its comment calls that value the player's own tables. AbstractLobbyActivity passes in a value it calls t2p. So the field name, the comment and the parameter names all describe different things. The boolean parameters are also named includeCash, includeSpin, includeTournament, includeFreeroll and includeOf8, while NavigationStats calls the same flags enableTables, enableRing, enableTour, enableIdle and enableOnline. The activity fills them from getEnableTablesCount, getEnableRingCount and similar settings getters.

I rename the field and constructor argument to numOfTables. I align the parameter names in updateNavigationStats, its null override and updateOnlinePlayers, and I rewrite the comment to say it means ring tables with two or more players. Only names change: argument order and types stay as they are, so any caller outside the activity path keeps compiling. Whatever computes the value passed as numOfTables still needs a look to confirm it counts ring tables with two or more players. A test should check that the value passed to updateOnlinePlayers reaches the Tables row unchanged, and that each enable flag lands in the field with its name.